In `getCountryNameByCode`, the local variable that holds the result is called `provincename`, but the method looks up a country, not a province. The name misleads readers and makes the method easy to confuse with province lookups. The variable should be named for what it holds, with no change in behaviour.

Right now `getCountryNameByCode` parses the local list stream with an `XmlPullParser`. When an element's second attribute equals `code`, it sets `isFindCountry` and copies the first attribute into `provincename`. It returns that value, or an empty string when nothing matches or an exception is caught. The variable name probably comes from a province lookup elsewhere in this class and was never updated. So it tells the reader the wrong thing about what is returned, even though the value itself is right.

I will rename it to `countryName` in all three places: the declaration, the assignment inside the match branch, and the final return. The variable is local, so nothing outside the method depends on its name, and no callers need updating. I am keeping the rename narrow on purpose. I will not touch the `flag`/`isFindCountry` handling or the attribute-index logic. There is no new behaviour for a test to pin down. An existing lookup with a known code should still return the same country name, and an unknown code should still return an empty string.